In the list-view editors (the ones built on ViewListEditor and backed by a NatTable), Ctrl+C and Ctrl+F do nothing useful. The table does have its own copy and search behaviour, but pressing the usual shortcuts while the table has focus never gets there, so users can't copy selected cells or open a find dialog from the keyboard. Users expect Copy and Find to behave in these editors as they do elsewhere in the workbench, through both the shortcuts and the Edit menu. Please make them work on the table's contents.

Right now createPartControl only calls init(parent, dp) and keeps the resulting NatTable in viewer. The subclasses build the layer stack, which probably registers a CopyDataCommandHandler on the selection layer and perhaps key bindings for copy and search. Those bindings never fire. The workbench binds Ctrl+C and Ctrl+F to its global Copy and Find commands, and those commands consume the keystroke before the table's own key handling sees it. The editor registers no handler for those commands, so they are disabled and the key press is simply lost.

Fighting the workbench over the keystrokes would be a mistake. The cleaner route goes the other way: in createPartControl, after the viewer exists, I get the editor site's IActionBars and call setGlobalActionHandler for ActionFactory.COPY and ActionFactory.FIND. Each handler is a small Action whose run delegates to NatTable's own actions, CopyDataAction and SearchAction, invoked with the viewer and a null key event. That reuses the table's existing copy format and search dialog rather than reimplementing them, and the Edit menu entries become enabled too. Doing this in the abstract base class covers every subclass at once. I need to check that no subclass already sets these handlers. Passing null as the event should be fine since these actions only need the NatTable, but I'll confirm.

One thing I'm relying on is that the layer stack built by init really has a CopyDataCommandHandler registered. If it doesn't, the copy command reaches nothing. The same goes for the search command, which needs a search handler somewhere in the stack. A test should open a concrete editor, select some cells, and run the workbench Copy command. The clipboard should then hold the cell text. Running Find should open the table's search dialog.